When one order detail screen is opened and then a second one, the first screen's goods rows stop belonging to its own order. Tapping return on a row of the earlier screen should start the after-sales flow for that earlier order, not the later one.

Right now `XiangQingDinDanAdapter` keeps its goods in `public static List<Goods_list> mTitles`. Every adapter instance shares that one field, and each new adapter resets it to an empty list. So once a second `OrderDetailsPageActivity` builds its adapter, the first screen's rows read from whatever list the newest adapter holds. A click on the return button (`dingdan_tuihuoBtn`) in the earlier screen then probably resolves to the wrong goods, or to no goods at all. The fix is to make `mTitles` an instance field, so each adapter owns its own list. I still need to check every place that reaches `mTitles` through the class rather than through an adapter instance. Those callers have to move to the adapter they belong to.

The test opens the detail screen for order "3" and keeps its first row. It then opens the screen for order "4" and taps that first row's return button. It asserts that the launched intent carries recid "3", which pins down that an earlier screen keeps its own order.